The storefront is missing ways into the store's offers. Its menu reaches the campaign list but cannot open the recommended issues, the subscription offer or the free trial. When a subscription deeplink lands on the shop for a publication, the offer screen does not open; the app only writes a log line. The issue profile also has no way to subscribe. The storefront menu should reach all of these screens, and a subscription deeplink should open the offer for the requested publication, so users can get from the shop to a purchase.

Right now ShopFragment's menu handler maps only R.id.menu_campaign to an intent, through CampaignIssueListActivity.getCallingIntent. Every other item returns false. onSubscriptionDeeplinkOpened only calls Timber.i with "Subscription offer asked for publication %d". Its doc comment says the offer screen opens from there once that screen is in the build. The start-reading screen now exists, so the stub has to go. The other menu entries also need their targets wired in.

I'll add three cases to the same when expression: menu_recommended, menu_subscribe and menu_free_trial. I'm not writing a separate handler, because each branch just builds an intent and the existing startActivity wrapping handles it. The recommended list takes a title and the publication id as a string, the same way IssueProfileActivity already calls it. I'll read the storefront's publication and product ids from integer resources rather than hardcoding them. The deeplink handler will start AycrStartReadingActivity with issue id -1 and the given publicationId, since no specific issue is known. Timber is no longer used, so its import goes. I still need to check that the menu XML really declares menu_recommended, menu_subscribe and menu_free_trial, and that the integer resources exist.

IssueProfileActivity gets a subscribe row, so its entry count rises by one and IssueListsTest must expect 6 rows. In HomeDeepLinksTest, the log assertions no longer hold. The magazine deeplink should check that no further activity was started. Opening menu_shop with publicationId = 2 should check that the started activity is AycrStartReadingActivity with EXTRA_ISSUE_ID=-1 and EXTRA_PUBLICATION_ID=2. That pins down both the -1 sentinel and the publication passed through.